The Bluetooth permission checks in the dock, charger and incoming-call receivers and in the dock control screen compare SDK_INT against bare numbers like 31, and some compare grant results to a raw 0. Readers have to remember what these numbers mean. The checks should use the named Android constants, with no change in behaviour.

In DockStateReceiver the BLUETOOTH_CONNECT check tests Build.VERSION.SDK_INT < 31 before calling ContextCompat.checkSelfPermission. The same literal 31 sits in IncomingCallReceiver, ChargerConnectionReceiver and ControlDetailingScreenDock's requestBluetoothPermission, and also in AdvanceFragment's click handler. InstallIdentifier uses 29 for its MediaStore branch. Several places compare the grant result with 0 and add a comment to say it means PERMISSION_GRANTED. I plan to use Build.VERSION_CODES.S and Q and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values (31, 29 and 0), so the < and >= comparisons keep the same bounds, and the comments that explain the zeros can go.

Some files have to import android.content.pm.PackageManager. In onRequestPermissionsResult, the expression (grantResults.length == 0 ? 1 : 0) == 0 becomes grantResults.length != 0. That is the same logic: an empty array still counts as denied. A test should confirm that below S no permission is checked, that at S and above a grant or denial gives the same enable and toast result as before, and that an empty grantResults array still shows "Bluetooth permission denied".